The factory that builds ReversePairingConfirmer types its HTTP client dependency as a7.A_2, a class whose name says nothing about what it is. Everywhere else the field and parameters are called okHttpClientProvider and client, so readers must guess that this is the shared OkHttp client, and the wiring can't be checked against the OkHttp client the rest of the app supplies. The factory should declare the real OkHttp client type in its provider field, constructor, create and provideApiService. It should match the other factories being brought into line, with construction behaviour unchanged.

Right now ApiServiceFactory holds an InjectionProvider<A_2> named okHttpClientProvider. It takes that same type in its private constructor and in the static create method. The direct construction path, provideApiService, also takes an A_2 named client and passes it to ReversePairingConfirmer's constructor, along with the provision cache, preferences, Gson and user data provider. Every name around the type says it is the OkHttp client. The type itself is a7.A_2, which is unclear, and that mismatch is the whole problem. A reader can't tell from the signature what the confirmer will make requests with, and tooling can't connect it to the okhttp3.OkHttpClient that other parts of the project expect.

The fix is to import okhttp3.OkHttpClient in place of a7.A_2 and use it in the four spots that name the type: the field, the constructor, create, and provideApiService. I'm not adding a wrapper or an adapter that turns one into the other, because the names already show the intent is to pass the client straight through. An extra layer would hide the same problem again. The argument order of provideApiService stays the same, as its doc comment requires: cache, client, prefs, gson, user data. The body of create stays the same too.

This only compiles if ReversePairingConfirmer's constructor accepts an OkHttpClient in that position, so I still need to check that class. Probably it also has to switch from A_2. The caller that builds this factory has to supply an InjectionProvider<OkHttpClient>, so the module that provides the client needs a look as well. The same rename is happening in RepositoryFactory, FlavorRepositoryFactory and LoginByTokenUseCaseFactory, which take the client for AccountTokenProvider, LoginMigrator and TokenLoginService. I want all of these moving together so there aren't two client types bound at once. Once everything has moved over, any other import of a7.A_2 should be searched for and either updated or found to be unused.

A test should pin down that provideApiService returns a ReversePairingConfirmer built with the exact OkHttpClient instance it was given, not a copy or a rebuilt client. It should also check that the factory, when built through create, asks okHttpClientProvider for that same instance. Beyond that, a successful build of the dependency graph is the main check that the binding lines up.